Several views style text with bare numbers. They call setTypeface(null, 1) for bold and setTypeface(null, 0) for normal, and setBackgroundColor(0) for transparent. Comments then have to explain what each number means. Readers should see the intent directly: bold, normal, transparent. The rendered result must not change. This covers the music title list adapter, the tab selection listener and the collection tabs.

In MultiItemProvider, the title row for the selected position gets a bold typeface and the "#816FFF" background. Other rows go back to style 0 on "#45FFFFFF". Case 2 clears its background with setBackgroundColor(0) so a recycled, highlighted view is reset. None of this is wrong. The problem is that the numbers are opaque, so the comments spend words decoding them. The cleanest fix is to use the framework constants the numbers stand for: Typeface.BOLD for 1, Typeface.NORMAL for 0, and Color.TRANSPARENT for 0. That means adding the android.graphics.Typeface import. Color is already imported. I'll trim the comments so they keep only the reasoning that still matters, namely that both branches set both properties because rows are reused.

The same pattern lives in TabSelectListener and in CollectionActivity. CollectionActivity also keeps a pointless local `typeface = null` that can simply become a literal null. I'll apply the same substitution in both places. Some further spots probably need the same treatment and still need a look. The constants have identical values, so behaviour is unchanged. A test only needs to confirm that the selected row renders bold on the solid colour and that a recycled row comes back normal, or transparent in case 2.